When the server's statistics JSON carries StdDev, Q1, Q3, Variance, Range, Mode, Skewness and Kurtosis, the parsed summary ignores them. Only median, sum and count come through, so those richer figures never reach the app. They should be read into the summary as well.

Right now readStatistics fills a StatisticsSummary from the JSON with optDouble, using Double.NaN as the fallback for median, sum and count. Its earlier lines probably handle other basic fields the same way. Any other key in the object is dropped. The summary probably already has stdDev, q1, q3, variance, range, mode, skewness and kurtosis properties, but I should check that before assigning to them. If they are missing, the model class has to gain them too.

I'll keep the existing pattern: one optDouble per key with a NaN default. That way a server that omits a field leaves a visible "not available" marker rather than a misleading zero, and the parser stays lenient instead of throwing the way getDouble would. The key names have to match the server's capitalised spelling exactly. A test should feed a JSON object containing all eight keys and check each value, then feed one without them and check they come out NaN.